Preference reads and writes in the JavaScript paper-pattern editor pass a bare 0 as the mode, so it is not obvious that the file is private to the app. The orientation-lock code also uses cryptic locals like `or`, `r` and `inv`, and this logic appears twice. Both make the editor harder to read and review. I want the code to say plainly which preference mode it uses and what each orientation value means. The same cleanup belongs in the folder-name help screen. Behaviour, stored keys and saved values must not change.

Every preference access in this activity is `getSharedPreferences(appName, 0)`. That covers saving the custom paper JavaScript under the caller-specific key, loading the text and selection, paper size, scale and colours, the popup-menu screen offsets, the notebooks-board folder and the help location. The literal 0 is the private mode, but a reader has to know that. The orientation lock appears twice: once near startup and once later when the screen is locked again. Both copies keep the configuration orientation, the display rotation and the inverse-landscape flag in locals named `or`, `r` and `inv`, which read badly inside conditions that are already dense.

This is a readability change, not a bug fix. `Context.MODE_PRIVATE` is 0, so writing the constant opens the same preferences file in the same mode. The renamed locals, `orientation`, `rotation` and `inverseLandscape`, carry exactly the same values through exactly the same comparisons. The branch logic stays as it is. In landscape, `ROTATION_0` or the rotation chosen by the inverse flag (270 when inverse, otherwise 90) gives `SCREEN_ORIENTATION_LANDSCAPE`, and any other rotation gives reverse landscape. In portrait, `ROTATION_0` or `ROTATION_270` gives portrait, and any other rotation gives reverse portrait.

The code invites a bigger refactor. I could cache a single `SharedPreferences` in a field, add a helper, or pull the duplicated orientation block into a method. I am choosing not to. Each of those changes the code's structure, and a caching field raises questions about lifetime across `onPause` and `onResume` that deserve their own review. A mechanical substitution can be checked by eye, line by line, and carries no behavioural risk. The duplication of the orientation block is worth fixing later, but separately.

The edge cases are all about keeping things identical. The key strings must not change: `NewNotebook:customPaperJavaScript`, `ChangeNotebook:customPaperJavaScript`, `ChangeQuickNotebook:customPaperJavaScript`, `NotebooksBoard:folder`, `HelpActivity:location`, the `NotebookContent:screenOffset` pair and the `JavaScriptPaperPatternOverview` entries. Every `commit()` stays synchronous, because later code relies on that. For example, `onResume` restores the selection that the import path stored. The default values stay the same too. They include -1 for the screen offsets, and falling back to the current text for the saved copy, so that nothing counts as changed. The selection clamping to the text length is untouched. Renaming `or` also avoids any confusion with an operator word, although in Java it was only an identifier.

The same treatment belongs in the folder-name help activity. It reads the screen offsets and reads and writes `NotebooksBoard:folder` with the literal 0 mode. Other activities in the project probably use the same pattern, and they still need a look so the codebase ends up consistent. I won't claim they are covered until I check.

Since behaviour should not move, tests should pin down the invariants rather than anything new. Saving with caller 0, 1 and 2 must write to the matching key. For any other caller nothing is stored, but the activity still finishes. A stored selection beyond the text length must come back clamped. Importing JavaScript must replace a non-empty selection and select the inserted text, or, with an empty selection, insert at the cursor and place the cursor after the text. For orientation, a table test over each rotation, in landscape and portrait, with the inverse flag on and off, should give the same requested orientation as before.